The recommendation path of the WebView bridge calls the recommendation payload by the generic name `obj`. This is in the callback of `getRecommendationWithScenarioId`, in `sendResult`'s parameter, and in its doc comment. The name hides what the value is and makes the reject and logging logic harder to follow. It should be named for what it holds, a recommendation response, with no change in behaviour.

Today the lambda passed to `getRecommendationWithScenarioId` receives a value called `obj` and forwards it to `sendResult`. There it is read for the "items" array and for "recId", "scenarioId" and "modelId", and it is logged. The doc comment also says "A null obj", which reads awkwardly because it names the variable rather than the concept. Calling it `response` says that this is the SDK's recommendation reply. The reject condition then reads naturally: no response, or a response without "items".

This is a pure rename. It covers the lambda parameter, the `sendResult` parameter, every safe-call use, the debug log argument and the comment. The null handling stays exactly as it is. A null response still yields a null `recommendations`, and that still triggers the `MinevelSdk.reject` script with the same message. I rename the lambda parameter as well, not only the function parameter, so the call site and the callee use the same word. `sendResult` sits in a companion object and could be called from elsewhere. Callers that pass the argument by position are unaffected, but I should check for any caller that passes it by the name `obj`. No new test is needed beyond existing coverage. Any test would only confirm that resolve and reject behave as before for null, missing-items and full responses.